The test helper that waits for a condition to hold gives up too early. It times out by counting main-looper steps, so it can quit before the backend, loaders and decoders, which run in real time, have finished. Tests then fail spuriously. The wait should last the full time on both clocks.

Today `until` loops `seconds * 10` times. Each pass checks `done`, sleeps 20 ms of real time, and then advances the shadowed main looper by 100 ms. The app's clock therefore reaches the full `seconds`, but only about a fifth of that passes on the wall clock. Work that runs off the main looper, such as the backend, image loaders and decoders, is timed by real time. It can still be pending when the loop runs out, so `until` returns false even though the condition would soon hold.

I will keep the existing step count and also compute a wall-clock deadline from `System.currentTimeMillis()`. The loop continues while either bound is unmet, so a wait that times out ends only after both clocks have covered the full period. I am not replacing the step count with the deadline, because tests that rely on the app clock reaching its full span must keep that behaviour. Side effects still need a check: the app's clock now moves further ahead during long waits, which matters for time-based UI logic such as the near-end check in `VodControlView`. A test should pin down that a condition becoming true only after real-time background work is still reported as true.